For a company-level login, the Brand Contribution report and the product sales index do not store the product sales of the distributors under the territory picked in their filter. After a territory is chosen, the local report tables should hold the summed sales of every distributor below that territory. Today the company user gets empty or wrong figures, while the other company reports, such as trends, already honour the picked territory.

The existing company report tests log in as CMP001, open a report, pick the North territory through the filter menu and wait for the loaded numbers. Trends already behaves this way. The two product screens, CategoryProductReport and ProductSalesIndexActivity, should do the same, but for a company user their fetch probably does not pass the picked territory, or it only asks for one distributor's data. That leaves r_productSalesReport and r_productiveIndexReport without the rows for the distributors under North. I still need to read how each screen builds its request and writes rows, so I can pass the territory the same way the trends screen does. I would rather reuse that path than add a separate company-only query. Any shared filter code the two screens use may need changes as well.

The test should open both screens and run pickNorthTerritory on each. Then it checks the stored data directly through OutletVisitChainTest.value instead of reading screen text, because both screens write to local tables. The query sums salesValue by prodType and prodName. That covers the case where several distributors each hold a row for the same product, and it pins the total rather than the row count. The product sales table uses prodType "N" and the productive index table uses "P". The index query fills in asynchronously, so the test first waits until the "P" sum for Cream Biscuit 150g is non-null, then asserts that both tables total 700.